When an image is shared into the app in a fresh process, it goes through the crop screen and then the size editor. In that editor the sticker tool shows no sticker groups, because nothing has loaded them yet. The sticker bar should list the groups even when the editor is the first screen that runs in the process.

Today the groups load only when something calls PreloadManager.start, and that call probably comes from the home path. A share that goes straight into CropActivity and then SizeActivity never reaches it, so the sticker bar's ViewPager has nothing to show. I am having SizeActivity.onCreate call PreloadManager.getInstance(this).start() before initViews. start() does the work only on its first call, so when home has already run this costs nothing, and a cold start from a share still loads the groups. start() fetches the online config first; if the fetch fails it falls back to loadAsync on what is stored. Loading in the editor rather than requiring a pass through home keeps each entry point self-sufficient.

For the test, I extend the existing share-to-crop case in SizeActivityTest. It already checks that crop starts SizeActivity, so I keep that started intent, build SizeActivity from it and tap bottom_sticker_fl. Then I wait until viewpager_1 has an adapter with a count above zero. Because nothing else runs in that process, this shows the editor loads the groups on its own.